When the player loses the river fishing match, the winning NPC is found by matching names against the top of the rankings. Two NPCs with the same name make the wrong seat jump and get announced. The player's own entry can also be taken as the winner if it ties for first. The right NPC should jump and be announced in every case.

Right now, in the lost branch, I take mRankArr[0] and compare its name to mNpc1.name with TextUtils.equals. If they match, mImgPlayer1 jumps; otherwise mImgPlayer2 does. The tip shows mRankArr[0].name. The old comment admits the weakness: if both NPCs share a name, the second seat's win makes the first seat jump. There is a second problem. If the player ties for first and sorts into slot 0, the name doesn't match mNpc1, so mImgPlayer2 jumps regardless and the player's name is announced as winner, in the branch where the player lost.

I'd rather not lean on the rank array at all. I'll choose the winner straight from the two Npc objects by score, with mNpc1 taking ties (>=). Then I compare by reference to choose the seat and use winner.name in the tip. That way names and the player's entry don't matter. A test should cover two NPCs with the same name where mNpc2 scores higher, equal NPC scores (mNpc1 wins), and a player who ties for first.